The map setup callback in the checkout screen is named `mapCallback1`. The trailing "1" suggests there is a second variant, but there is only one. It should get a plain, descriptive name so readers aren't misled while working on the map code.

When the checkout fragment builds its view, it finds the `WorkaroundMapFragment` by `R.id.f_map` and passes `mapCallback1()` to `getMapAsync`. That function returns an `OnMapReadyCallback`. The callback stores the map, turns off all gestures and sets the normal map type. The doc comment above it says the map follows the selected address and starts at a fixed point at zoom 8. The "1" suffix points to a sibling callback or an older version, which sends readers looking for something that probably doesn't exist. Renaming it to `mapCallback` fixes that.

This is a pure rename, so behaviour must not change. The callback body and doc comment stay exactly as they are, and the only other reference is the `getMapAsync` call in `onCreateView`. No other code file references it, and it is private. I still need to check the fragment for any existing member called `mapCallback` that could clash. No new test is needed. Existing map or checkout tests should pass unchanged, and a successful compile confirms every caller was updated.